OneButtonDialogView looks up its layout and views through raw integer resource IDs. Nobody can tell which layout or view each number refers to, and an ID goes stale when the R class is regenerated. The class should use named resource references, in line with the other dialog and page classes.

Right now initView inflates layout 2130903129 and calls findViewById with bare integers for the title, message, OK button, button text and middle button. These literals are unreadable. They also break silently if aapt renumbers resources, because findViewById returns null or hands back the wrong view with no compile error. The sibling classes being cleaned up, NormalErrorPage, SelfUpdateDialog and QQuickLoginDialog, switch to com.tencent.qqappmarket.hd.R, so I do the same here: import R and map each number to its named constant. That gives R.layout.one_button_dialog_view and the ids title_view, dialog_msg, ok_button, button_text and middle_button.

Behavior should stay exactly the same, including the ScrollingMovementMethod on msgView. The main risk is a wrong mapping, so each name has to match the number it replaces in the resource table. title_view and dialog_msg are shared with other classes, so those mappings need to agree across files. A useful test inflates the view and asserts that every field is non-null and has the expected type.